Request types such as PublicDeployV2CreateMiniProgramPreviewV2Request write project_id to JSON as a number, but fromJson reads it back as a string. The ID may be lost on a round trip. Decoding should accept the numeric form that encoding produces, so serialize-then-parse keeps the same project ID.

Right now toJson encodes "project_id" through bamInt64NumberOrNull, but fromJson reads every key, project_id included, with readString. The existing comment even points out this mismatch. If readString does not accept a numeric BamValue, the ID probably comes back null. That breaks any code that serializes a request and parses it again. The field stays a String in Kotlin, so the fix belongs in decoding and not in the model. I'll read project_id with readInt64 as the mirror of bamInt64NumberOrNull. That seems better than weakening the writer to emit strings, which would change the wire format.

The same pattern repeats across many request types. Some, like PublicDeployDeleteDeployUnitRequest, also write deploy_unit_id as a number. Each one needs the same swap, plus the readInt64 import where the call is not fully qualified. Where readString is no longer used, its import should go. The other three keys here stay on readString, and the comment should describe the new split. A test should build a request with a numeric-looking project_id, round-trip it through toJson and fromJson, and check equality. It should also check that a null object still yields null.